XML documents that mark a field with the `valueHndl` attribute don't unmarshal into PlmnOpClass, NtfToCse, DSendingOpt, VtSendingOpt, GChargChar and the other generated binding classes. The handlers still expect a `setNull` attribute, so the real attribute never gets consumed and parsing goes wrong. The bindings should accept `valueHndl` wherever `setNull` is accepted today, in every parsing state.

In PlmnOpClassImpl the unmarshaller handles enterElement, leaveElement, leaveAttribute and text the same way. Before the content it checks a few known attributes by looking them up with `context.getAttribute("", name)`. If one is found, it consumes it and redispatches to the current handler. One of those names is still `setNull`. Documents now carry `valueHndl` in its place, so that lookup returns a negative index. The attribute stays unconsumed and the event falls through to whatever path comes after, probably an unexpected-attribute or unexpected-element failure. The fix is to look up `valueHndl` where `setNull` is looked up now. Nothing else in the branch changes: the index variable, the consumeAttribute call and the handler call stay as they are.

I could add `valueHndl` alongside `setNull`. But the rename is meant to replace the old name, and keeping both would quietly accept stale input, so I replace it. The same edit has to land in all four event paths of each class, including the nested one inside text. That covers NtfToCseImpl's `idx1`/`action` style, DSendingOptImpl and VtSendingOptImpl with `attIdx`, GChargCharImpl with its numbered indices, and the further binding classes, whose variants probably differ in the same way. A test should unmarshal each type with `valueHndl` set and check that it parses. It should also check what happens to `setNull` now, since that attribute is no longer consumed here.